The upload retry worker calls WorkManager through single-letter methods such as i(), d(), a(), m(), b() and Result.c(). Nobody can tell what it does without looking each one up. It should use WorkManager's readable public names, matching the other workers, and behave exactly as before.

Right now UploadRetryWorker.schedule builds a OneTimeWorkRequest through cryptic calls: a() attaches the "UploadRetryWork" tag, m(count, timeUnit) sets the delay before the first run, b() builds the request, and WorkManager.i().d(...) gets the instance and enqueues the request. doWork starts a QueueRunner over PendingUploadRepository and returns Result.c(), which is the success result. Its comment says the result does not depend on what start does. Nothing here is broken; the problem is that the names are unreadable, so the intent is hidden. I am mapping each call to its named WorkManager API: getInstance, enqueue, addTag, setInitialDelay, build and Result.success().

I keep the plain enqueue rather than moving to unique work, because the Javadoc on schedule says each call enqueues a new request. The tag string and the delay arguments stay exactly as they are. DownloadRetryWorker, TransferNetworkWakeUp, ContentValidationWorker and LockScreenWorker use the same pattern and get the same renaming, so the codebase reads consistently. A test should check that schedule enqueues one request tagged "UploadRetryWork" with the requested initial delay. It should also check that doWork returns success.